In the picture detail screen, the method that updates the comment title after a like or unlike keeps the current comment count in a local variable named `iCOunt`. The name is misspelled, oddly capitalised, and does not say that it holds a comment count even though the method deals in like counts. That makes a count-sensitive method harder to read and review. I want the variable renamed to something clear and correctly spelled. The method's behaviour, including how the count is floored, incremented and shown, must stay exactly the same.

`showLikeCount(likeCount)` reads `commentNum` from the comment presenter into a local named `iCOunt`. It then branches on `likeCount`. In the first branch it drops the count by one, floored at 0, or forces it to 0 when the recent-comment section is missing or empty. It writes the result back to `commentNum`, then either updates the first `CommentTitleBean` or asks the presenter to show a new title. The `-1` branch adds one when recent comments exist and the count is non-null. The `0` branch only chooses the count to display. The name `iCOunt` is unclear. It sits next to a parameter called `likeCount`, so it is easy to confuse which count is which.

I am renaming the local to `commentCount`, which matches the `commentNum` field it mirrors and the `setCommentCount` calls it feeds. I am keeping it as a `var` because the first branch reassigns it, and keeping it nullable because `commentNum` may be null. The null checks in the first and `-1` branches, and the `count ?: 0` fallback in the `0` branch, all stay as they are. Smart-casting after the null check works the same whatever the variable is called.

The variable is local, so nothing outside this method needs to change. I only need to make sure every use is renamed: the reassignment, the write-back, both title updates, the `-1` increment and the `0` branch. No stale reference should remain to break the build. Because behaviour is meant to be unchanged, existing tests of this method should pass untouched. A useful test would pin the documented cases: 5 becomes 4, 0 stays 0, 7 with no recent comments becomes 0, and the `-1` increment applies only when recent comments exist.